The Swiss Master import reader is hard to follow because many local names say the wrong thing. The logger is called `log6`. A flag that turns on 3/1/0 scoring is `boolPoints`. A title is held in `ratingtxt`, and an ID column is held in `birthDate`. A board number is `ID`, a pending-game flag is `draw`, and an opponent number is `startColor`. There is also the misspelling `opponet`. Anyone reading or debugging the import gets misled about what each column holds. I want the names and comments to match the data they carry. Parsing behaviour must not change.

This class reads fixed-column lines from a Swiss Master file. In several places the variable names contradict what the code does with the values. In the player record, the three characters at columns 42 to 45 are looked up with `titles.find` and passed to `setTitle`, yet the variable is `ratingtxt` and the catch comment says "error parsing rating". Columns 51 to 59 go into `pe.setId`, yet the variable is `birthDate`. From the column width and its use as an id, I take it to be the FIDE id. The two rating-type defaults, "FIDE" and "Unknown", are `defaultWs` and `defaultw2`. They are later replaced by the first and second entries of `getRatingTypeOrder`, so their real role is first and second rating type.

The round-result parser is worse. The value parsed in base 36 from columns 3 to 5 feeds `findPairing(roundNbr, ...)` and `setBoardNumber`, so it is a board number, not a generic `ID`. The flag set when the second character is "d" is named `draw`, but it sends the entry down the not-played path. A draw could never mean that, so I name it `pending`. The integer at columns 8 to 11 is passed to `findPlayerByNumber`, which makes it the opponent's number, not `startColor`. Its pairing ID is stored in `opponet`, which I respell as `opponent`. The header flag that enables 3/1/0 scoring becomes `threePointWins`, and the logger field becomes plain `log`.

I am doing this purely as a rename. I could restructure the parsing, for example by pulling column offsets into named constants or splitting the round parser. That would widen the change and risk altering behaviour. Good names give most of the readability benefit on their own. Every substring bound, comparison and branch stays exactly as it is.

The comments have to move with the names, or they will mislead in a new way. These include the explanation of the not-played condition, the note about the first full-point bye without a board becoming the pairing bye, and the "If board is non-null" remark before building the pairing. The catch comment for the title lookup should say title rather than rating.

Renaming `log6` needs care. It is a private static field, so no other file can reference it. I still need to check every use inside this class and make sure nothing already uses the name `log`, such as an inherited field from `RecordReader` that would be shadowed. The same check applies to `board`, `opponent` and the other new local names: none of them may collide with existing fields or parameters in the same methods.

A test should pin down that the output is unchanged. That means parsing a small file with a header with and without the fifth token set to 1, and players with a blank and a filled flag column. It should cover a known and an unknown title, so the catch path sets the category, and a present and an absent id. For rounds, it should cover a played game in both colours, a "d"-flagged entry, an entry with a blank board, and full-point and zero-point byes. The resulting model should match what the reader produced before.